SettingsItemView spells out android.widget.TextView in full in several places, and it casts in places where no cast is needed. The local titleTv is already declared as a plain TextView, so the class is clearly meant to use the imported type. This clutter makes the view harder to read and maintain. The wanted outcome is a tidy class with no change in behaviour.

Right now the titleTv and valueTv fields are declared with the fully qualified android.widget.TextView. The local in the constructor is declared as a plain TextView but is built with the qualified name. setValue casts the result of getValueTv() to android.widget.TextView, and the assignment this.titleTv = (android.widget.TextView) titleTv carries a redundant cast. The bare TextView local already compiles, so TextView probably resolves to android.widget.TextView through an import. I still need to confirm that the import is android.widget.TextView and not some other TextView, because that is what makes the cleanup a pure no-op.

The plan is to use the short name everywhere and drop both casts. Dropping the cast in setValue relies on getValueTv() returning TextView. Its signature still needs a look: if it returns View, I either change its return type or keep the cast. The rest of the construction logic stays as it is, including the divider handling. A test only needs to check that setValue puts the given string on the value view and that titleTv is the view with id title_tv. No other files should need to change.